The elite subscription popup reads monthly and yearly prices through an intermediate offer wrapper (offers, details, getPricingPhases()). That wrapper no longer matches how product details are provided elsewhere in the app, so the popup's pricing code no longer lines up with the data it receives. The popup should read the first offer and its first pricing phase straight from the product details, so the displayed prices keep working.

Right now the popup takes monthlyDetail and AppGlobals.secondPanel, reads offers?.firstOrNull(), and then calls details.getPricingPhases().firstOrNull() to get the phase whose price it displays. The product-detail objects probably now carry the standard subscription-offer shape instead of the old wrapper, so those accessors no longer match. The fix is to read subscriptionOfferDetails?.firstOrNull() and then pricingPhases.phaseList.firstOrNull(), which is the direct path on the offer object. Changing access to match the data is simpler than putting back an adapter that rebuilds the old wrapper. The monthly and yearly blocks both need the same edit.

The null-guard structure stays the same. A null detail, an empty or missing offer list, or an empty phase list each still skip the price update, and for a missing or empty offer list the comment says monthlyView keeps its layout visibility. Whatever sets AppGlobals.secondPanel and the monthly detail, and any other readers of the old offers field, still need a look. A test should check that the first phase's price shows for both plans, and that an empty offer list or empty phase list leaves the views untouched.